The Swing form code in the engineer editor dialog, and in several other dialogs and frames, sets fonts with a bare integer style argument, as in new Font("Dialog", 0, 12). A reader cannot tell what style that 0 means without looking up the AWT constants, and the same habit appears throughout the UI code. The style arguments should use the named plain-style constant from java.awt.Font, so the intent is obvious at a glance. Rendering must not change: every component keeps the same family, style and size it has today.

In the EngineerEditor dialog, every component whose font is set explicitly goes through new java.awt.Font("Dialog", 0, 12). That covers the OK and Cancel buttons in buttonPanel, the "Cost Per Hour", "Invoice Per Hour" and "Operator ID" labels in PanelDetails, the cmdSearch button with the Find16 icon, and the "Name" label in PanelHead. The 0 is the style argument to the Font constructor. It works, but it is a magic number. Someone maintaining this form has to remember that 0 means plain, 1 bold and 2 italic.

This is a readability fix and does not change behaviour. java.awt.Font.PLAIN is defined as 0, so swapping the literal for the constant gives exactly the same Font object, and nothing on screen changes. I write the constant fully qualified as java.awt.Font.PLAIN. The file already fully qualifies its AWT and Swing types, such as java.awt.Font, java.awt.Dimension and java.awt.Insets, so the new code matches that style and needs no new import.

An alternative would be a small helper or a shared font constant, for example one "Dialog" plain 12 instance reused everywhere. That would also cut the repetition, but it changes the structure of form code that looks generated by a GUI builder, with its gridBagConstraints1 and AbsoluteConstraints, and it drags the task into refactoring. Replacing each literal in place keeps each edit obviously equivalent and easy to review. For the same reason I leave the other numbers alone: the Dimension sizes, the Insets and the AbsoluteConstraints coordinates are real measurements, not encoded enums.

The same pattern is spread across the UI code. frmWorkList, NewJobTemplateWizard and SODetailEditor all construct fonts with style 0 and get the same treatment. In frmWorkList the GridBagConstraints fields also carry raw ints: fill = 2 becomes GridBagConstraints.HORIZONTAL, anchor = 17 becomes WEST and anchor = 13 becomes EAST. frmWorkList and NewJobTemplateWizard import the short class names, so they use Font.PLAIN and GridBagConstraints constants directly, while SODetailEditor fully qualifies it as java.awt.Font.PLAIN. In EngineerEditor the font style is the only raw constant in the regions I am touching. I should still check the rest of this file for gridBagConstraints fill or anchor values written as integers and convert any I find. Each mapping has to be checked against the real constant values so that nothing drifts, for example so that an anchor does not accidentally become CENTER.

There are no tricky edge cases, because each constant equals its old literal. The main risk is a typo that picks the wrong constant, such as BOLD instead of PLAIN, which would change the look visibly. A compile check catches misspelled names but not a wrong choice of constant, so each edit needs a careful read.

No unit test covers this layout code. If I want something pinned down, a quick check that constructs the dialog and asserts btnOK.getFont().getStyle() equals Font.PLAIN and getSize() equals 12 would confirm the equivalence. Realistically, compiling and opening the dialog to confirm the labels and buttons look unchanged is enough.